The keyword pattern that makes `commandTouchesSecret` flag a shell command as sensitive is named as if it were obsolete leftover. It is in fact the first active check. That misleads readers into thinking it can be dropped or ignored. Give it a name that says what it is, and leave its behaviour exactly as it is.

In `Secrets`, the regex matches `/etc/`, `shadow`, `passwd`, `..`, `keychain` and `credentials`, case-insensitively. `commandTouchesSecret` checks it first and returns true on any hit. Only after that does it split the command on whitespace, quotes and shell operators and hand each token to the path check. The Turkish KDoc above the regex already says a command containing these terms counts as sensitive outright. So the `LEGACY_CMD` name contradicts its role: nothing marks it deprecated, and it is not a fallback. I'm renaming it to `SENSITIVE_CMD` so the name matches the doc and the call site.

It is a private val, so the only reference to update inside the file is the one in `commandTouchesSecret`. The pattern and its flags stay untouched, which means behaviour doesn't change. No new test is strictly needed. Existing tests should still show that commands like "cat /etc/passwd" or anything containing ".." return true before the token scan runs.